The profile DAO's query methods have inconsistent, overlapping names: `getProfile`, `findProfile`, `observeProfile`, `getSearchProfile`, and several more. Callers can't tell which one to use or what each returns. The goal is consistent, descriptive names so every caller reads clearly, with no change in behaviour.

In RelationshipViewManager, three flows call `profileDao.observeProfile(...)`: the consultant dialog, the second view-contact wizard and the redirect to chat. Each attaches an Observer that waits for a non-null Profile, acts on it and unsubscribes. The DAO is being reworked so that a single-row LiveData query over `Profile` by `id` is named `observeProfileById`. The old `observeProfile` name is going away, so these call sites have to follow or they won't compile.

The observers themselves don't change, because they still get a `LiveData<Profile>` keyed on the profile id. The rename also touches other callers: ProfileDetailRepo, the Search and Inbox decorators and ProfileMarkAsViewedTracker. Any other users of the old names probably need a search across the project. I only want to swap the names here, not restructure anything. A test should check that each of these flows still fires once with the loaded profile and then removes its observer.